The shared constants holder in com.velreren.utils goes by an unclear name, Const2. Call sites across the mall library, its utilities and its tests all reach the zh-TW flag, the developer-mode flag, the SDK level and the limited task executor through it. The holder should be referenced as Const everywhere, so the code reads plainly and there is one consistent name. Behaviour must not change.

Right now the customer-modify fragment imports com.velreren.utils.Const2. It reads Const2.isZhTW three times to decide whether province, city and county names go through ZHConverter.convert(…, 1). That conversion happens before the province has its administrative suffixes stripped. It also hands AddCustomerTask to Const2.LIMITED_TASK_EXECUTOR2. AddressModifyFragment, UbuyRegisterSelectUniversityFragment, B2BImproveDataFragmentInFirstLogin, DeleteCartTask, PControler2 and AsyncTaskTest use the same pattern. PControler2 also reads DEVELOPER_MODE2 and SDK_INT. The job is a pure rename of the class reference. Every member name stays as it is, including the trailing 2 on LIMITED_TASK_EXECUTOR2 and DEVELOPER_MODE2. Keeping them limits the scope and avoids touching field semantics.

The class itself has to be renamed to Const in the same step. Every remaining importer needs updating too, or the build breaks, and some of them are probably in files I haven't opened yet. I'll search the project for Const2 to catch them all, including any uses inside strings or reflection. Nothing about the order of conversion and suffix stripping, or about the validation flow, changes. AsyncTaskTest should keep showing that a task run on Const.LIMITED_TASK_EXECUTOR2 returns itself, runs in the background and delivers onPostExecute on the main thread.